The view model behind the parking map screen is named ParkingGarageViewModel2. That name reads like a leftover copy of ParkingGarageViewModel and says nothing about what the class does, so people mix the two up. Give the class a name that matches the map screen it backs. Behaviour must not change: same injection, same shared nav-graph scoping, same bindings.

ParkingMapFragment gets its map view model through navGraphViewModels scoped to R.id.parking_navigation. ParkingGarageDetailsFragment asks for the same type from the same graph so it can see selectedGarage. Calling the class ParkingGarageViewModel2 suggests it is a second version of ParkingGarageViewModel. It is really the map-marker and selection model built on GetHistory. I'll rename it to ParkingMapViewModel. That matches the fragment and its parkingMapViewModel property, and I won't try to merge it into ParkingGarageViewModel, because the two still hold different state.

This is a pure rename, so every reference has to move together. That covers the class file, the imports and property types in both fragments, and the observeViewModels and observeParkingMap parameters. In AppModule the @Binds method becomes bindParkingMapViewModel. The data-binding classes also change: ActionFooterBinding, OnboardingPagerBinding and RoomDetailsBinding, including the cast in setVariable. So does AddressViewModelFactory. Layout XML variable types probably reference the class name too, so I still need to grep them. Both fragments must still resolve the same graph-scoped instance. A build plus a check that a garage selected on the map appears on the details screen pins this down.